The WSRP producer and application code is full of explicit casts on values that the datastore homes already return with the right type. Examples are results from the descriptor lookups and arrays built with toArray. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles warning-free.

In DeleteProducerCommand, the producer descriptor from prodDescHome.find is cast to WSRPProducerDescriptor. The array from appDescHome.findByWSRPProducer(prodDesc).toArray(new ApplicationDescriptor[0]) is cast to ApplicationDescriptor[]. These homes probably declare typed return values, such as a generic collection, so both casts are redundant. The same pattern runs through WSRPProducerItem, CheckProducerInUseCommand, QueryIntegratedPortletsCommand, ImportProducerCommand, CreateWsrpApplicationCommand and DescriptionHandlerImpl. I'll clean them together so the warnings go away across the module rather than file by file.

I'm only dropping casts and not touching the declarations or the null and length checks. That keeps behaviour as it is, including the apps[0] choice of which application to delete later. One thing to verify first is that every home's method really is typed. If one still returns a raw Collection or Object, dropping its cast won't compile, and the compiler catches that at once. No new tests are needed. The existing delete-producer tests should keep passing unchanged, which confirms that nothing moved.